The query DAOs and some callers cast every single-row lookup from getByKey, and a repository get, back to the entity type they already declare, such as PartyEntityPo, SubSystemPo or PartyUserPo. These casts are noise and hide type mistakes until runtime. Single-row lookups should hand back the DAO's own entity type, so callers need no cast.

Today each DAO method, like getByAliasPartyType, getByAlias, getByIdPartyType and getMainPost here, builds a parameter map or passes a bare value to getByKey. It then casts the result to PartyEntityPo. The same pattern runs through the other query DAOs, UserSecurityRepositoryImpl, and a repository get call in PartyEntityBuilder. The casts exist only because those lookups return something wider than the entity type. The cleaner fix is in the shared MyBatisQueryDaoImpl and the repository base, not in each caller. Since the class is already parameterised with the entity type, getByKey should probably return that type. That base change still needs doing and checking, including the no-parameter getByKey overload used by UserSecurityQueryDaoImpl.

With the base typed, I can drop every cast without changing behaviour. A null result still comes back as null. A row of the wrong type would still fail at the call site rather than silently pass, because the compiler inserts the check. Parameter building and statement names stay exactly as they are. A test should confirm these lookups still return the mapped entity when a row matches, return null when none does, and that the project compiles without the casts.